The Taobao service implementation has clutter that makes it harder to read than it needs to be. Every call to taobaoClient.execute is wrapped in an explicit cast to the response type the request already implies. The coupon lookup also stores its result in a local variable only to return it on the next line. I want this code tidied so it reads plainly, with exactly the same behaviour. It should match the similar cleanup being done in the Pdd and remote product services.

Today each of the three methods that call the Taobao client builds a request and then casts the return of taobaoClient.execute(req) to TbkItemInfoGetResponse or TbkCouponGetResponse. The execute method is probably generic over the request's response type, so the casts are redundant. They are noise, and they hide that the compiler already checks the type. The coupon method also assigns getTbk_coupon_get_response().getData() to a CouponInfoDTO named coupon and returns it straight away. That temporary adds nothing.

I plan to drop the casts and return the expression directly. I am not reworking the null checks or the fastjson parsing. Those carry the behaviour the comments describe: a null response gives null, and a missing wrapper or data gives null. I leave the ApiException handling with printStackTrace and a null return as it is. Changing logging or error semantics is a separate decision from this tidy-up. Removing the casts compiles only if execute really returns the request's response type. I still need to confirm that against the client type being used. If the casts were masking a raw TaobaoClient, dropping them would fail at compile time rather than change runtime behaviour.

Nothing else in this file needs to change. The same pattern appears in PddServiceImpl, RemoteProductServiceImpl and the demo classes, and those are being tidied alongside. A test should pin down that the first item info method still returns null on empty results, and that the coupon method still returns null on missing data. It should also check that a populated coupon body still yields the CouponInfoDTO from getData().